The war airship's bomb drop lacks a test proving it consumes one cannonball per bomb and refuses to fire again until a cooldown passes. Without that, regressions could let it drop bombs for free or spam them every tick.

The plane's firing already has a test: the player fires and the held stack goes down by one, with a plane_bullet nearby. The war airship has a fire action on channel 2 that drops bombs, but nothing pins down its ammo cost or its cooldown. I want a test that spawns the player at -20.5, 7800.5, places the airship by looking down (90 40) and using the item, and mounts it with interactOn on the nearest war_airship. It then gives eight cannonballs and sends "fire 2". The count should drop to seven.

To check the cooldown, a second fire right away must leave the count at seven. After host.tick(25), a third fire should bring it to six. The 25 ticks assume the cooldown is shorter than that, so the airship's cooldown value still needs checking to keep the test from becoming flaky. The test only lives in HostTest. No production code changes.